The recharge presenter does not build against the payments task and RxJava 2. Its chains call methods named `a` and `e` on the flowables, which are unclear and do not match the operators the other payment presenters are moving to. It also calls payment methods on the payments task by names the task no longer uses. Loading recharge coupons, paying, and paying by combination should compile and behave as before. The payment result should still reach the view whole, wrapper included.

Right now `loadRechargeOptions` subscribes to `paymentsTask.getCoupons()` through `e(...)`. `pay` and `payCombination` call `sendPay` and `sendCombinationPay`, pipe the result through `a(YxResultChecker.checkResult(true))`, and subscribe with `e(...)`. Those single-letter calls are unclear, and the other presenters are switching to plain RxJava 2 operators. `ConsumePaymentPresenter` and `MyRedPacketPresenter` now use `compose`, `doFinally` and `subscribeWith`. `ConsumePaymentPresenter` also calls the payments task's `submitPayment` rather than `sendPay`. This presenter has to follow so it keeps compiling.

The fix is mechanical. The checker goes through `compose`, each subscription goes through `subscribeWith` so `addDisposable` still gets a disposable, and the two payment calls move to `submitPayment` and `submitCombinationPayment`. I keep the same checker argument, `true`, and the same `YxSubscriber` callbacks, so the view still gets the whole `YxHttpResult<PaymentsResult>`.

I keep the coupon chain without a result checker. `PaymentsTask.getCoupons` now returns a plain list and maps a failed response to an empty list, so this presenter has nothing to unwrap. The asymmetry on view null checks stays as it is: `loadRechargeOptions` guards `view`, while `pay` and `payCombination` do not. That is outside this rename.

I still need to look at the payments task to confirm `submitCombinationPayment` exists with the same request type. A test should pin down three things. `pay` and `payCombination` each hand the unmodified result wrapper to `showPaymentResult`. A failed coupon request reaches the view as an empty list. Disposables are registered for all three calls.